The store screen and the sticker panel fill their adapters through an updateItems call that accepts lists which may contain null entries. The adapters' public API is changing, and both screens need to keep showing the same content with null entries left out.

StoreObserver builds a result list for the store page, removes firstRecharge from it, and hands it to target.adapter.updateItems. For stickers, it fills items and calls target.stickerAdapter.updateItems only when target.binding is non-null. Neither call removes nulls before passing the list on, and updateItems probably goes away or changes as the adapters move to a typed, non-null item list. So I filter the lists at the point of hand-off with filterNotNull. The store adapter gets submit, which is probably its new entry point. The sticker adapter gets its items property set directly, followed by notifyDataSetChanged.

Filtering here rather than changing how result and items are built keeps the rest of the observer as it is. That includes the binding check, which still skips only the adapter update while the sticker list is filled anyway. The background and progress bar still hide after the store list is submitted. I still need to check the adapter classes themselves: that submit exists, that items is mutable, and that no other caller uses updateItems. A test should feed lists that contain nulls and confirm that the adapters hold only the non-null entries, in their original order.